Alipay checkout freezes the screen. `AlipayPay` calls the Alipay SDK's `payV2` on the main thread, and that call blocks until the user finishes or cancels paying. The app should stay responsive while Alipay is open and still report success, cancel or failure afterwards.

Today `AlipayPay` builds a `PayTask` and calls `payV2(payInfo, true)` inline. It then reads `resultStatus` from the map it gets back. "9000" calls `paySuccess()`, "6001" shows "支付已取消", and anything else shows "支付失败". The method comment even admits the real SDK has to run off the main thread. Because `payV2` blocks until payment is over, running it on the UI thread stalls the interface for the whole payment and can trigger an ANR. The status handling itself is correct. Only the threading is wrong.

I'll run the `payV2` call on a plain background `Thread` and pull the status out there. I'll then hand it to `context.runOnUiThread`, since `paySuccess()` and the `ToolUitl.show` toasts touch UI and must run on the main thread. That means `context` has to be an `Activity`; I still need to check the field's declared type. A plain thread is enough for a single call that returns once, so I'll avoid heavier async machinery. The three-way branch on "9000", "6001" and everything else stays the same. The comment should now describe the real threading.

A test should check two things: `payV2` does not run on the main thread, and each status leads to its matching outcome on the main thread.